The wheel picker should always show exactly one row above and one below the selected item. Per-instance configuration of that count is not needed. Also, the wheel's scroll-animation step should stop starting a snap by itself once scrolling is idle.

Right now `offset` is a mutable field that defaults to 1. `setOffset` clamps it to at least 0 and then calls `requestLayout` and `invalidate`, so the number of visible rows can change at runtime. Since the wheel is meant to have a fixed layout, I'll make `offset` a `static final` constant of 1 and delete `setOffset`. The existing `requestLayout`/`invalidate` at the end of the reset method stay as they are. Any callers of `setOffset` elsewhere will no longer compile, so I still need to check for them and remove them.

In `computeScroll`, when the scroller is no longer animating, an extra branch calls `snapToNearest` whenever we aren't dragging, there are items, and `scrollPos` isn't a multiple of `itemHeight`. That ties snapping to every idle frame. I'm dropping it and leaving snapping to the code that ends a touch or fling. I still need to confirm that the touch-up and fling-end paths call `snapToNearest` themselves. If they don't, the wheel could come to rest between items. A test should check that after a drag and after a fling the wheel settles on a whole item with a matching `selectedIndex`, and that the measured height still fits one row on each side.